The session type in the cache package is called Session2. The "2" suffix is unclear and no longer means anything. Many classes, such as dialogs, jobs, providers, web clients and loaders, refer to it. Give it the plain name Session so the codebase reads consistently and newcomers aren't puzzled by the suffix.

Today BaseDialog imports com.evnetia.android.cmis.client.cache.Session2. Its getSession() returns that type, taken from getApp().getConfig(). The same pattern runs through ClientJob, EntryOperationHandler, CacheLoader, CloudServices, StatusWebViewClient, BaseDocumentsProvider and AddCloudServiceDialog. Each either declares a getSession() returning Session2 or holds the result in a local Session2. Nothing about behaviour needs to change. The problem is only the name, so this is a straight rename to Session, touching every import, return type and local declaration.

I prefer a full rename over a subclass or alias, because that would keep both names alive and the confusion would stay. The class itself has to be renamed, along with CmisClientApp.getConfig()'s return type. Any other file still importing Session2 must be updated too, probably more than these, so I'll search the whole project. I should also check that no existing Session type elsewhere clashes with the new import. The null checks and call logic stay as they are. The real test is that the project compiles and existing tests pass unchanged.